Several karaoke tests each carry their own copy of the walk from a later app run, through the channels tab and its 唱K tile, into Iktv, including the wait for login. The copies already differ in what they wait for. A new chat test needs the same entry path. Every karaoke test should reach Iktv the same way, from one place, in the state a user would see it.

Right now openScanner in KaraokeScanTest repeats the whole entry path. It starts a later run, cancels the ad, switches to tab 1 and clicks the 唱K item in the channel grid. Then it starts services and waits up to 15000 ms for Home's model to report login. KaraokeListenTest has an openIktv that repeats the same steps but waits only for iktv_today_gridview to have items, not for login. It also has a private next helper. Because the copies differ, the tests start from slightly different states, and a chat test would add a third copy.

I'll pull this into a package-level IktvRun with open() and next(). open() waits for both conditions: the today grid is filled and the user is logged in. Combining them means neither suite loses what it relied on. It uses RuntimeEnvironment's application rather than a test's app field, so it needs no per-test state. After this, KaraokeScanTest no longer uses GridView, and its import goes. KaraokeListenTest swaps its helpers for the shared ones. The scanner test should still reach the recording room from iktv_mv_menu_3, and the listen tests should behave as before. The only difference is the stricter wait, which could slow or break them if login never arrives.